The two-week rise/fall trend chart is hard to read and maintain. Its setup calls chart-dataset and axis methods with short, unclear names (a1, r1, X0, s1, w, T and so on), so nobody can tell at a glance what each call configures. The bar dataset also has no readable way to set rounded corners and their radius, and the line dataset has none for circle drawing and circle colour. The percentage labels rely on a loose top-level helper. I want the same chart, drawn exactly as today, but with setup code whose calls say what they do.

In TwoWeeksChartContent the chart is built in a few steps. The combined data gets its bar data and then its line data, and the order matters: the existing comment says that reading barData recomputes maxAxis, and the line values are rescaled with it. The line dataset is then styled through calls like a1(false), r1(false), X0(color1), p1(1f), o1(color1), e1(10f, true), c1(color1) and b1(false). The bar dataset gets Z0, a1, s1 and r1, the BarData gets w(10f, true), and the x axis gets T(false). Percentage labels print "0%" for zero, prefix "+" for positives, and format through a top-level formatDecimal(value, 2).

The problem is that the names carry no meaning. It gets worse because the same short name means different things on different classes. r1 turns off circles on the line set, but on the bar set it turns on rounding. Anyone editing this has to look up each call. I will replace each one with its descriptive counterpart: setDrawValues, setDrawCircles, setColor, setLineWidth, setCircleColor, setValueTextSize, setValueTextColor and setHighlightEnabled on the line set; setDrawIcons, setDrawValues, setRadius and setRounded on the bar set; setDistanceWithFlag on the BarData; and setDrawAxisLine on the x axis. Four of these don't exist yet, so BarDataSet needs setRounded and setRadius. LineDataSet needs setDrawCircles and setCircleColor with their matching getters. The circle colour is optional: until it is set, each circle keeps the colour of its entry. e1 takes a boolean that setValueTextSize does not, so I need to check that dropping it changes nothing visible.

I could also keep the Kotlin property syntax barData, but that hides the fact that it recomputes maxAxis. The ordering comment guards exactly that side effect. Writing getBarData() makes the call visible at the point where order matters, and I will reword the comment to match. setBarData must still run before generateLineData().

For the labels I will switch to PriceFormatter.formatDecimal, the shared formatter. It takes a double, so the float value gets converted with toDouble(). Widening a float can expose binary noise, such as a value meant to be 1.005 landing just below or above. That could shift rounding at the two-decimal boundary compared with the old helper. The zero branch and the sign handling stay as they are. I still need to confirm whether the old helper took a float, and whether it rounded the same way (half-up or not).

Tests should pin down the label strings for a positive, a negative and a zero value, including a value sitting at a rounding boundary. They should check that the line values are scaled against the maxAxis computed from the bar data, which proves the ordering still holds. On the datasets, a test should show that the line set draws no circles and no values and that its circle colour is color1 for every index. It should also show that the bar set is rounded with radius 3f and draws no values or icons. A last case should cover getCircleColor falling back to the entry's colour when no circle colour has been set.